When the last-item divider is turned off, the linear divider decoration stops drawing dividers for every child that comes after the last-position item in the RecyclerView's child order, not just for that item. Children can be ordered differently from adapter positions, so dividers go missing. Only the last item should go without a divider.

Both drawing loops in LinearDividerDecoration, one at each of the two places, walk the parent's children and compute position against lastPosition. When isLastPos is true and mShowLastDivider is false, they break out of the loop. That ends drawing for every remaining child. Child order isn't guaranteed to match adapter order, for instance during item animations, reverse layout or reordering. So the last-position child can sit in the middle of the child list, and every child after it loses its divider. The fix is to use continue in both loops, so only the one child is skipped and iteration goes on.

I considered reordering children or sorting by position first. That's needless work, since each child's divider is independent. The comments at both spots need to state the new behaviour. A test should build a layout where the last-position child isn't last in child order and check that the remaining children still get dividers while the last item gets none.